The Macau star odds header holder no longer lines up with its layout. The layout's view IDs are being renamed to the project's prefixed naming convention, so the holder's binding references stop compiling. The header should build again and behave exactly as before: the star rating, and the red or gray win badge shown only for finished matches.

Today the holder sets the rating bar from `listModel?.star`, falling back to 0f. It shows the status badge only when `listModel` is non-null and `matchStatus == 3`. Inside that branch, `isWin() == 0` gives the gray "黑" badge and any other value gives the red "红" one. In every other case the badge is set to GONE, so a recycled header keeps no stale badge. The generated binding properties come from the layout IDs. Once the rating bar and status text IDs are renamed, the properties become `vRatingBar` and `vIsWinStatus`, and the old `ratingBar` and `statusText` names no longer exist.

The simplest fix is to point every reference at the new binding names and keep all the logic as it is. I don't want `findViewById` calls or aliases that keep the old names alive, because other holders such as `TimeCurveViewHolder` are moving to the same prefixed binding names. The layout for this header still needs a look to confirm the IDs really map to those names. A test should check three cases: a status-3 match with `isWin() == 0` shows the gray badge, one with a non-zero `isWin()` shows the red badge, and a null model hides the badge and leaves the rating at 0, while any other status also hides the badge.